The login screen's binding class is hard to follow and maintain because its overrides and helpers use opaque one-letter names such as b(), c(), a(...) and e(), a component type named f, and an includes type named b. Its doc comments even refer to those letters. The class should use the standard data binding names for rebinding, pending checks, variable and field-change handling, root tagging and view mapping, and its public "mark everything dirty" entry point should use the usual invalidateAll name. Behaviour must stay exactly as it is, consistent with the sibling binding classes being renamed the same way.

Right now LoginBinding4 maps 11 views through a static helper called a(...), passing a null includes object typed as ViewDataBinding.b and a component typed androidx.databinding.f. It tags the root with another a(root) and finishes construction with markAllDirty(), which sets mDirtyFlags to 0x4 and calls e(). The override b() only reads and clears the flags under the lock. c() reports whether any flag is still set. a(int, Object) routes variable id 2 to setLoginHandler, handles id 1, and returns false for any other id. The three-argument a(...) always returns false. setLoginHandler only stores the presenter and sets no flag. Because every one of these names is a single letter, the overloads of a(...) are easy to confuse, and the comments have to say "b() only clears the flags", which tells a reader nothing.

The fix is to give each member the name the data binding base API uses for that role. The names are executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings, plus DataBindingComponent and IncludedLayouts for the two types. markAllDirty becomes invalidateAll. I could keep the short names and add readable wrappers that delegate to them. That would leave two names for every operation, and the @Override annotations would still point at the cryptic ones. Renaming in place keeps one name per job and makes the overrides line up with what BaseLoginBinding and ViewDataBinding probably declare. This is a rename only. No body changes. The flag value 0x4, the id checks for 2 and 1, and the always-false field-change handler all stay as they are.

This only compiles if the superclass chain already exposes these names, or gets them in the same change. The same rename is under way in TopListBinding, RelationItemBinding and HistoryItemBinding2. RelationItemBinding also switches its text-setting calls to TextViewBindingAdapter.setText. So this has to go in together with them and with whatever base class declares the abstract members. markAllDirty is public, so every caller elsewhere in the project still needs a look and an update to invalidateAll. Any reflective or string-based lookup of these names would also break quietly, so that needs a check as well. Doc comments in this class that mention b() or c() have to be rewritten so they don't point at members that no longer exist.

One edge case worries me. If the base class has both a real invalidateAll and the old markAllDirty, renaming turns this method into an override. That is probably what is intended, but I should confirm that the base version doesn't do extra work that this one now replaces. The same goes for setVariable and hasPendingBindings. The @Override annotations will make the compiler report any signature that no longer matches.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings() is true because invalidateAll set 0x4. After executeBindings() it is false. setLoginHandler leaves hasPendingBindings() false. setVariable returns false for an unknown id and stores the handler for id 2. onFieldChange returns false for any input.